Two crashes and one wrong-target bug on the home screen. If the user leaves the home screen while its network requests are still running, a late answer or failure can arrive when the screen has no context, and the app can crash. A single (itype "4") ad with no product attached also crashes the banner setup. And when such a single ad comes before the slide ads in the list, tapping a banner slide opens the wrong ad. Late answers should be ignored quietly, a product-less single ad should be tolerated, and each slide should open its own ad.

In HomeFragment, the industry, type and advertisement requests are sent with enqueue. Their callbacks go straight to work: showProgress, refresh.onRefreshComplete, and in the industry failure path a Toast built from getContext(). Once the fragment is detached, getContext() is null. The advertisement path goes on to setBanner, where Glide.with(getContext()) runs, so a late answer there can probably crash too. Each of these callbacks needs a check at the top that returns early when the fragment is no longer added.

I use isAdded() rather than keeping the Call objects and cancelling them in a lifecycle method. Cancelling would mean storing every call, and with Retrofit a cancelled call still reports to onFailure, which is the same Toast-on-null-context path. A single guard per callback covers answers and failures alike, and it is local. I add it to the industry onResponse and onFailure, the type onResponse and the advertisement onResponse. The other failure handlers still need a look to see whether they touch the context.

setBanner has two faults. The loop sends type "4" items to homeGuangao and calls adv.getProductId().getId() with no null check, so a "4" ad without a product throws. The fix stores null for guangaoId in that case, and the existing comment already says the homeGuangao click does nothing while guangaoId is null. The second fault is that, according to its own doc comment, the images list for the banner leaves out type "4" items, yet OnBannerClick reads data.get(position) from the unfiltered list. With data [4, 1], the first slide opens the "4" ad. I could work out an index offset, but that breaks as soon as "4" items are scattered through the list. It is cleaner to collect the non-"4" items into their own final list, in the same order and inside the same loop, and have the click read from that list. The doc comment should be rewritten to state this invariant instead of describing the bug.

Edge cases to watch. If data is null or empty, the list of slides stays empty, but then no slides exist to be clicked. A "4" ad that does carry a product keeps its old behaviour. With several "4" items, the last one processed still sets homeGuangao and guangaoId, as before.

The test should put a product-less type "4" ad at the head of the real advert list, call setBanner through reflection, tap page 0 and check that AdvertActivity receives the first real ad, AD1, instead of crashing or opening the single ad. The second part should hold the backend's answers for the home endpoints, trigger a pull-to-refresh, destroy the activity, and then let the answers or dropped failures arrive. The test passes if nothing throws once things settle.